When a theme variant is built from an existing AppTheme with a different primary colour, the variant's text styles and colour map are shared with the source. Changing the primary colour then also alters the original theme. Each variant must leave its source theme untouched.

The copy constructor AppTheme(AppTheme theme, int color) already gives widget and widgetSettings fresh instances, because changePrimaryColor assigns fields on widget. Everything else is copied by reference, including textStyles and colorsMap. changePrimaryColor probably also rewrites entries in those two maps, for example the primary colour key in colorsMap and the text styles tied to it. If so, creating a variant silently recolours the source theme and every other variant built from it. I plan to give both maps their own shallow copies with new HashMap<>(...). I am not deep-copying the values for now. I still need to check that changePrimaryColor replaces map entries rather than mutating the style objects inside them; if it mutates the objects, a shallow copy is not enough. The other shared fields (fonts, shadows, gradients, colors) stay shared, and the Javadoc should list the maps as new instances.

A test should build a variant with a different colour and assert that the source theme's colorsMap and textStyles still hold their original entries. It should also check that the variant's maps reflect the new colour.